When the app is opened from a web link on its very first launch, the splash screen sends the user to the onboarding guide, and the page the link points to is lost. First-launch opens from a link should go straight to the linked page. The guide should still appear on a normal first launch.

Right now, inside the `!mHasCallBack` branch, `mMoviePrefHelper.getFirstLogin()` both records the "android1_event158" click and decides to start `GuideActivity` with `listLoad`. The guide then leads into the splash ad or the main screen. Any data URI carried by the launching intent is ignored on that path, so a first-time user who arrives from a web page never reaches what the link wanted. The fix is to split the first-login check in two. The statistics click still fires on every first login. The guide is shown only when `getIntent().getData()` is null. When data is present, control falls through to the existing non-guide path, which presumably passes the intent on toward the main screen.

A test should pin down four cases. On first login with no data, the guide is shown. On first login with a link, the guide is skipped and the linked page opens. The click is counted in both cases. Non-first launches behave as before. I still need to check that the fallthrough branch really forwards the intent data to the H5 handling, which is probably `openFromH5` in the tab host.

Alongside this, the tab host indicators get fixed view ids (`tab_home`, `tab_mobile`, `tab_activity`, `tab_person`). `addTab` takes the id and sets it on each inflated indicator, so those tabs can be addressed directly.